Every Robolectric test class builds the launcher's HomeActivity with the same long launcher-intent incantation, copied into each setUp. Starting the home screen should be a single shared call, so that tests stay short and any change to how the launcher is started happens in one place.

Today ProfileTest's setUp, like the other test classes, calls Robolectric.buildActivity(HomeActivity.class, new Intent(ACTION_MAIN).addCategory(CATEGORY_LAUNCHER)).setup().get(). That is a copy of a two-line expression repeated across many test files. The tests already share a Host helper that provides reset() and install(), so starting the launcher belongs there as well. I add a launch method to Host that returns the ActivityController. Callers that only need the activity can then call .get(), and KeyMappingTest can keep the controller it stores.

In this file the launch line becomes Host.launch().get(). The Intent and Robolectric imports are then unused and go away. The idle(3) call and the database lookup stay the same. In the other test files the drain loops over getNextStartedActivity can become clearNextStartedActivities at the same time. No new test is needed. The existing ProfileTest cases should pass unchanged, and that shows the shared launch behaves the same as the inline version.